Several identifiers across the menu and detail screens carry confusing names that no longer describe what they hold, such as a stray "1" suffix or leftover words from other contexts. Rename them to match their purpose so the code reads clearly, with no change in behaviour.

In MainActivity's click handler, the list item returned by getListAdapter().getItem(position) is cast to MAINMENU and stored in a local called dataListip. That name says nothing about what it is, and it is then used only to read getId() for the "clickedID" extra passed to SubMenuListActivity. I'll call it mainMenu, after its type. It is a purely local rename, so the highlight update, the intent extra key and the transition animation all stay as they are.

The same cleanup touches other names. In SubMenuViewHolder, mSubMenuItemCountTextView1 loses its "1" suffix, and its two uses in SubMenuCustomAdapter have to follow. In DetailActivity, mNameMediaOnCompletionListener becomes mMediaOnCompletionListener, and mFactsPageChangeListener becomes mPageChangeListener, each updated where it is registered. I'll check the project for any other references before compiling. There's no new logic to test. A successful build and a quick click through from the main menu into a submenu is enough to confirm that nothing changed.